The permission request dialog misbehaves in edge cases. If it is built with an empty permissions array, setting up its content crashes instead of falling back. On devices below Android M, asking for the overlay permission calls an API those devices do not have. And when the confirm button is tapped for the overlay case but no settings screen opens, the caller's callback never hears back, so the flow stalls. The dialog should cope with all three and always report a result.

While setting up the content, the dialog checks whether the single permission is SYSTEM_ALERT_WINDOW and then falls through to branches that read permissions[0] and compare it to ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. Those branches index into the array without checking its length, so an empty array throws. I'll put a length > 0 guard in front of each comparison so an empty array just skips them. In show(), the code calls Settings.canDrawOverlays whenever SDK_INT >= 16 and the only permission is SYSTEM_ALERT_WINDOW, but that method only exists from M onward. Adding an M check to that condition means older devices take the else path, which already invokes the callback.

The confirm click for the overlay case starts ACTION_MANAGE_OVERLAY_PERMISSION only under its own condition. When that condition fails, nothing happens and the callback is never called. I'll add an else branch that calls callback.onResult(true) when a callback is set. I'm not restructuring the branches. Tests should cover four cases: an empty permissions array builds without an exception; on pre-M, show() with only SYSTEM_ALERT_WINDOW calls the callback and does not display the dialog; on M+ without overlay permission the dialog shows; and the click path reports true when the settings intent is not launched. It would also be worth checking that the existing location and storage content still appears for non-empty arrays.